The dial-chart fragments and the shared binding base class still cast every `findViewById` result by hand, as in `(GaugeView) view.findViewById(...)` and `(TextView) (view.findViewById(...))`. Now that `findViewById` returns the requested type, these casts are redundant and only add noise and lint warnings. Some local names are unclear too: a `tempTextView` that actually holds the unit label, and a `...GaugeView2` local in the update path that is simply the same gauge looked up again. I'd like this code cleaned up so it reads clearly, with no change at all to how the gauges look or behave.

In `MobileSignalDialChartFragment`, `onViewCreated` looks up the dBm gauge with an explicit `(GaugeView)` cast. It installs a label converter that shows the gauge value minus 110, then adds three colour ranges. After that it reads the current text colour from the unit `TextView` to tint the gauge's labels and ticks. That view is fetched with a parenthesised `(TextView)` cast into a local called `tempTextView`, which tells the reader nothing about what it holds. Later, in the update path, the same gauge is fetched again with another cast into `mobileSignalNetStrengthDbmIntGaugeView2`. That local drives `setTargetValue`: the needle goes to 0 for -1 dBm, and otherwise the value is clamped to the -110..-50 range and shifted by 110.

The casts exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById(int)` now infers the target type from the assignment, so the cast adds nothing. I'll drop it on both gauge lookups and the unit text view lookup. The two lookups assigned to plain `View` locals have no cast and stay as they are.

For the names, `tempTextView` becomes `unitTextView`, because its only job is to supply `normalColor` from the unit label. The `2` suffix on the gauge local in the update path probably exists to avoid confusion with the local of the same name in `onViewCreated`. The two locals live in separate method scopes, so there is no clash, and I can use the plain name `mobileSignalNetStrengthDbmIntGaugeView`. Both `setTargetValue` calls must switch to the new name. I considered caching the gauge in a field so the second lookup goes away entirely. That would change lifecycle behaviour, because the field could outlive the view. It would also go beyond a readability cleanup, so the per-call lookup stays.

The same pattern appears elsewhere. `WlanSignalDialChartFragment` mirrors this fragment closely: a gauge cast, a `tempTextView`, a `...GaugeView2` local, and also a cast on `channelUnitTextView`. The reflective loop in `FieldBindingFragment` casts the result of `findViewById(getIdentifier(...))` to `TextView`. That case needs a moment's thought, since the id is built at runtime from field names. The inferred type is unchecked either way, so a non-`TextView` view under that id would fail at the assignment just as it would at the cast. The existing `null` check still skips fields with no matching view. While I'm doing this cleanup, `MainService` can use the imported `Build` instead of the fully qualified `android.os.Build` in its `JELLY_BEAN_MR1` check, provided the import is there.

For edge cases, the behaviour to protect is the dBm handling: a reading of -1 sends the needle to 0, and other readings are clamped and shifted before `setTargetValue` with the same 0 and 500 arguments. None of this logic is touched apart from the local's name. The label and tick colours should still come from the unit text view's current colour. I also have to confirm that the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts will break the build.

Testing is mostly a regression check. The fragment should still inflate, and the gauge should show its three colour bands with labels in the unit text colour. Feeding -1 dBm should return the needle to 0, and values outside -110..-50 should pin it at 0 or 60. In the WLAN fragment, the channel unit label should still lose its last character, and `FieldBindingFragment` should still bind every field that has a matching `TextView` id.